The profile presenter, like several other presenters, reaches the reactive library through opaque names. Chains call methods such as `d`, `r` and `a`, and use the types `p` and `g_2` from a package named `h`. A reader cannot tell that a chain subscribes, flat-maps or applies a transformer without tracing each name back. This makes the upload-then-add-story flow and the area and user loads hard to review or change safely. I want these presenters written against the ordinary RxJava API names, with exactly the same behaviour.

In ProfilePresenter every network call is built as a reactive chain handed to `addSubscription`. The contact update, user refresh, avatar update and `createStory` calls each end in `.d(new ServerSubscriber<…>())`. `loadAreas` runs `getAreas()` through `.a(ResponseUnwrapper…unwrapResponse())` and then `.a(SchedulerTransformer…applySchedulers())` before `.d(...)`. The story upload calls `storyRepository.uploadImage(filePath)` and then `.r(new p<String, g_2<UserProfile>>() …)`. Inside, `call` builds a `StoryResponseJE` whose `story_photo` is the uploaded string and returns `storyApi.addStory(...)`. The imports are `h.d.p` and `h.g_2`, whose names are unclear on their own.

The roles are clear from how each name is used. `d` always receives a subscriber, so it is `subscribe`. `a` always receives a transformer from `ResponseUnwrapper` or `SchedulerTransformer`, so it is `compose`. `r` receives a one-argument function returning another stream and chains a second request after the first, so it is `flatMap`. `p` is a single-argument function type, `Func1`, and `g_2` is the stream type, `Observable`. GroupSelectionPresenter shows `v` used with a function that returns a plain list, which is `map`. With this mapping I can rename mechanically, without restructuring anything.

I considered leaving the short names and adding comments, or wrapping them in helper methods. Both keep two vocabularies alive and still hide what each chain does. Writing directly against `rx.Observable` and `rx.functions.Func1` makes the code read like standard RxJava 1. The existing comments about the upload needing to finish before the story is sent now match the `flatMap` they describe.

Behaviour must not move. In the story chain, `flatMap` must stay, not `map` or `concatMap`. The add-story request depends on the string the upload emits, and a failed upload must still reach `onFail` without `addStory` being called. In `loadAreas` the order matters: unwrap first, then apply schedulers, both before subscribing. The declared types in `buildStory` and `call` change to `Observable<UserProfile>`. That only type-checks if `storyApi.addStory` returns `rx.Observable<UserProfile>`, which I still need to confirm.

Beyond this file, probably several things need the same treatment. These include the return types of `loginManager.updateUserInfo`, `refreshUser`, `storyRepository.uploadImage`, `storyApi.createStory` and `ApiHolder.getApi().getAreas()`. The transformer types returned by `ResponseUnwrapper` and `SchedulerTransformer`, and what `addSubscription` accepts, need checking too. PersonInfoPresenter, GroupSelectionPresenter and ContractSignaturePresenterImpl use the same pattern and get the same rename. In ContractSignaturePresenterImpl the function is a raw `Func1` with an `Object` cast. I will keep that as it is rather than fix typing in the same pass.

A test should first confirm the project builds against the rx types. Beyond that, it should pin down three things for the story upload. When `uploadImage` emits a string, `addStory` is invoked once with a body whose `story_photo` equals that string, and `handleStory` gets the result. When `uploadImage` errors, `addStory` is never called and the failure path runs. Separately, `loadAreas` should pass the unwrapped list to `view.showAreas(true, result, null)` on success.